FeedRouter no longer fits the classes it reads from. The SimHub, AMS2 and PC2 holders and several per-feed getters now have different type and method names, so the router does not build. Its own public methods also have vague names. getPrimaryMetric returns session time left, getMinRange returns air temperature, getMaxRange returns track temperature, and the package-private isRecording really says whether pit info is available. The race pane needs that last answer under a public name. The goal is a router that compiles against the current holders and exposes accessors named for what they return, with no change in per-feed behaviour.

FeedRouter switches on AppSettings.getFeed() and pulls each value from whichever holder belongs to the active game. Its SimHub and AMS2 fields are declared as SimHubTelemetry and Ams2Telemetry. Its PC2 car lookups go through Pc2CarModel and CarNameFormatter, and the PC2 participant blocks are read with getParticipants().getEntries() and getAdditionalParticipants().getEntries(). Those names no longer match the classes underneath. The SimHub holder is now a CarTelemetry in telemetry7. The AMS2 holder is a TelemetryBuilder in app.cars. The PC2 snapshot exposes getFirstTiming() and getSecondTiming(), each returning slots. Car names come from telemetry6.CarModel, and CarRaceData.formatCarName does the formatting.

There is a name clash. The file already imports telemetry4.TelemetryBuilder for the F1 2020 feed, so I write app.cars.TelemetryBuilder fully qualified instead of importing it. I qualify telemetry7.CarTelemetry and telemetry6.CarModel the same way. That keeps every holder type unambiguous, and it means I drop the SimHubTelemetry, Ams2Telemetry, CarNameFormatter and Pc2CarModel imports and import CarRaceData in their place. Aliasing one of the builders through a wrapper would also work, but it adds indirection for no gain.

The second part is naming, on the router's side and on the per-feed calls:
- getPrimaryMetric becomes getTimeLeft, and the F1 2019 branch reads getSessionTimeLeft.
- getMinRange and getMaxRange become getAirTemperature and getTrackTemperature, which already matches the F1 2019 branches calling getAirTemperature and getTrackTemperature.
- isRecording becomes a public hasPitInfo, because RacePane branches on FeedRouter.hasPitInfo().

Each per-feed getter has to follow its holder's current API:
- getTempInner and getTempOuter for AMS2 and PC2
- getSessionType for the F1 2018 readiness check
- getNumActiveCars for the F1 2018 participant count
- getCode for the DR2 primary-laps description
- roundToInt for WeatherSample
- getSafetyCarState, getPlayerDriverId and getYourTelemetry for F1 2019

Several of these, such as getFrontSuspensionHeight, getOnThrottle and getRearWing on the F1 2018 session, are odd names for time and temperature values. I keep the calls pointing at the same underlying fields rather than reinterpreting them. Whether those holder names are right still needs a look separately.

Some edge behaviour has to carry over unchanged. getTimeLeft still swallows NullPointerException for the F1 2018 and F1 2019 chains, so the value stays 0 when a link is null. The readiness check for F1 2018 still catches nothing, and I update its comment so it names getTimeLeft. The fixed-value feeds keep their numbers: 20 for DR2 in both methods, 35 for F1 2013 to 2016, and 40 for F1 2017 air temperature. The comment on getTrackTemperature should now say plainly that air can exceed track, so callers must not assume air is at most track. The PC2 split also stays as it is: positions below 16 read the first timing block, and the rest read the second at position minus 16. getSimHubData still returns null until setSimHubData runs, because the static block never creates one.

Outside this file, RacePane and any other caller of the old names must switch to getTimeLeft, getAirTemperature, getTrackTemperature and hasPitInfo. A project-wide search for getPrimaryMetric, getMinRange, getMaxRange and isRecording should catch any I would otherwise miss.

Tests should pin the following:
- DR2 gives 20 from both temperature methods.
- F1 2017 gives 40 for air temperature.
- getTimeLeft returns 0 when the F1 2018 session is null.
- hasPitInfo is true for a feed without a case outside debug mode.
- getSimHubData is null before it is set.
- A PC2 position of 16 resolves through the second timing block's slot 0, and position 15 through the first block.